The crop callback interface now reports selected media as a nullable list of nullable path strings, and crop results can come back without a resolved path. ChatTipDialog no longer compiles against this. Its callback and picture-update code need to accept missing paths so the chat tip picture upload keeps building and working.

ChatTipDialog has a nested MediaCropCallback implementation whose onMediaSelected takes MutableList<String>?. Once MediaCropCallback declares onMediaSelected(List<String?>?), that signature is no longer an override, and the class stops compiling. The body only returns, so the fix is to match the interface signature exactly. I am not adding any element handling here. The other implementers (PictureUploadCallback, PictureUploadCallback2, StepPictureSingleFragment2, the listener in PhotoGridListener) get the same adjustment. In EditRelationshipDialog, a list that is now nullable is run through filterNotNull before it reaches its callback.

updatePictureView takes cutPath as String? but path as non-null String. The crop result's resolved media path can probably be null now, so I am widening path to String?. That pushes null-handling into the body: any use of path further down needs a look, so it either falls back to cutPath or skips work rather than crashing. A test should feed a null path with a non-null cutPath and check that the picture view still updates.